The shared base dialog class has renamed its overridable hooks and the property that holds the dialog's data. The add-price confirmation dialog still uses the old names, so it no longer lines up with its base class. It needs to be brought back in line so that it keeps behaving as it does today:
- popup animation
- transparent background, centered
- title, message and explanation texts filled from the negotiate info
- no way to close it except its two buttons, each dismissing before its callback runs

The other dialogs in the module need the same update.

Today the dialog overrides getAnimationStyle, initListener, getBackgroundColor and isCancelable, and reads the negotiate info through a `data` property. The constructor parameter `data` is not declared as a val, so member functions cannot see it. The `data` used in initView is therefore the base class's property. The base dialog probably now exposes these hooks as getAnimStyle, initEvent, getBackgroundColorRes and cancelable, and holds the data as mData. I still need to check the base class for each exact signature. The sibling dialogs don't give a uniform answer: one uses getBgColorRes and isOutsideCancelable, another uses getBackgroundColorRes and isCancelableOnTouchOutside. I can't copy their names blindly.

I rename the overrides instead of keeping the old methods around. Each one is marked `override`, so an old name that no longer matches is a compile error rather than a silent no-op. The real risk is someone dropping `override` to make it build. The base defaults would then take over without any warning, and the most damaging case is cancelable: today it returns false, and a default of true would let back press or an outside tap close the dialog without firing either callback. Switching the reads to mData keeps the safe calls, so a null payload still leaves the layout's default text in place. The view ids, layout, gravity, height, offsets and the dismiss-then-callback order all stay as they are.

The other dialogs in the module need the same treatment, including any use of the base `context`, which the siblings switch to mContext. A test should confirm:
- the dialog opens with Recycle_AnimPopup, a transparent background and center gravity
- back press and outside taps do not dismiss it
- the four text views show title, msg, explain_title and explain_text when data is present, and keep their defaults when it is null
- each button dismisses before its callback, and initEvent is actually invoked, so the listeners are wired